The shop screens reference string resources under bare names such as unpaid, pay_unpaid, golf_course_book and select_city. These names can collide with same-named strings elsewhere in the app. The order status and the payment toast on the pay screen, and the golf booking screen's strings, should come from clearly shop-scoped resource names.

Today PayActivity sets order_status_tv from R.string.unpaid. When the user taps pay with no payment service behind it, the toast is built from R.string.pay_unpaid formatted with the chosen RadioButton's text. GolfCourseBookActivity does the same with golf_course_book and select_city. Names this generic are easy to clash with strings in other parts of the project, and then the last definition merged probably wins and the wrong text shows. I am giving the shop strings a shop_ prefix and pointing every reference at the new names: shop_unpaid, shop_pay_unpaid, shop_golf_course_book, shop_select_city. I am not keeping the old names around as aliases, because that would keep the ambiguity.

The strings.xml entries have to be renamed to match, and shop_pay_unpaid must keep its format placeholder so the pay-way text still fills in. I also need to grep for any remaining uses of the old names, including in layouts. It is worth checking that the app still builds and that the pay screen still shows the unpaid status and the toast with the selected pay way in it. A Robolectric launch that prints the visible texts would catch a missing resource early.